The note editor's optional parameter is called `scrollBehavior`, yet all it does is get invoked just before the discard or delete action runs. That reads like something that hides input, not anything to do with scrolling. The nearby comments also cite a flag and a caller under names that look wrong. Readers are misled. The names and comments should describe what the code actually does, with no change in behaviour.

In `NoteEditor`, the nullable `m2_2` parameter defaults to `u1_2.a()`. The only thing done with it is `?.a()` inside the click handler, called right before `onDiscard` or `onDelete` is chosen by `uiState.isNewNote`. Nothing about scrolling happens there. Its role looks like dismissing the keyboard before the editor goes away, so I'm renaming it `keyboardController`. I need to do this in both the main function and the overload that takes `composer`, `changed` and `mask`, keeping that overload's logic as is: when bit 16 of `mask` is set it passes `u1_2.a()`, otherwise the given value.

The comments have drifted too. One says "isNew", but the check is on `isNewNote`. The overload's doc names `ContentAction` as its caller, but the caller is probably `NoteEditorActions`, which I still need to confirm. This is a rename only, so the bodies should behave identically. Callers that pass the argument by name `scrollBehavior` would break, so I need to search for them. A test should check that the controller is invoked once before either callback, that a new note calls discard and not delete, and that setting mask bit 16 falls back to the default.